In AppUi, the code that places a directory search pattern into the shared buffer converts the path string to bytes three times. This happens in two places. The conversion should run once per call. That avoids wasted allocations on a memory-tight device and guarantees the length and the copied bytes come from the same array.

In both spots, the directory listing and the storage-path lookup, AppUi calls path.getBytes() separately for the arraycopy source, the copy length and the index of the terminating zero at offset 432. Each call encodes the string again with the platform default encoding and allocates a new array. The second spot even calls System.gc() just before, so the extra garbage matters. The results should agree, but nothing ties them together. I'll encode once into a local byte array and use its length for both the copy and the terminator position. The buffer layout stays unchanged: pattern at 432, zero after it, then ByteSearch.search over the buffer.

The same repeated-encoding pattern probably exists elsewhere: the writeString helpers in RecordStoreFile and FileBuffer, and BuiltinFont's drawString and width calculation. I'll fix those the same way. I won't add a shared helper, because each site is one or two lines. A test should check that the bytes at 432 match the encoded path, including non-ASCII names, and that the byte right after the pattern is zero.